The image-picker callbacks in the group chat settings screen use local names that are hard to read and break Java conventions. The picked URI is held in a variable named `Imageuri`, which starts with a capital letter and looks like a type. The resolved file path is held in `yurl`, which says nothing about what it holds. The same `Imageuri` naming also appears in the personal settings screen. I want these locals renamed to clear, lower camel case names that describe their contents, with no change to behaviour, so the picture-handling code is easier to read and maintain.

In GroupChatSetting, both `onUserPicResult` and `onGroupPicResult` take the URI from the activity result and store it in a local called `Imageuri`. `onUserPicResult` then passes its string form to `updateUserPic`. `onGroupPicResult` loads the URI into `groupPic` with Glide, resolves it to a file path through `FileHelper.getFilePathFromUri`, resizes the image to 1100 by 1100 under the group's `Users/g<tableId>` directory, and writes the result to the database. If `resizeAndSave` returns null, it falls back to the unresized path. `updateUserPic` does the same resolve, resize and fallback, and writes to `PicUri`. In both methods the resolved path lives in `yurl`.

There is no functional fault here. The need is readability. A capitalised local reads like a class name. `yurl` is misleading twice over: the value is a filesystem path from `getFilePathFromUri`, not a URL, and the "y" prefix has no clear meaning. I'm choosing `imageUri` for the URI, which keeps the existing word and just fixes the casing. For the path I'm choosing `picPath`, because the value feeds `resizeAndSave` as a source path and becomes `mPath` when resizing fails. I'm not using `profilePicPath` in this file, because in MySettings that name is a field, and these values are per-method locals. I'm also leaving `mPath`, `preFile` and `imgDir` alone. Their names are odd too, but renaming more would spread the change beyond the two names that are actually confusing.

Every use has to be updated together. That means the null checks, the `toString()` calls, the arguments to `getFilePathFromUri` and `resizeAndSave`, and the ternary fallback in both methods. Missing one would either fail to compile or, worse, pick up some other variable. Such shadowing is possible inside these methods only if the class has a field with one of the names involved. MySettings has the same `Imageuri` local in its result handler, so I'm renaming it there as well for consistency. There, the path is already assigned to `profilePicPath`, so only the URI name changes.

Since the rename is purely local, there is no new behaviour for a test to check. A useful check is to confirm that picking a group picture and a member picture still saves the resized image under the group directory and updates `MsgPic` and `PicUri`. It should also still fall back to the original path when resizing returns null. The build compiling cleanly is the main guard against a missed reference.